The circle post list has several problems. Each refresh or page load leaves a background thread running that never ends, and error toasts are created off the main thread. Tapping a list row that has no post, such as a header or footer row, can crash on a null item. A load that finishes after the fragment has left its activity can crash when it tries to update the UI. The list should load and report errors without leaking threads, and stray taps or late results should do nothing instead of crashing.

Right now the load runs on a new Thread that calls Looper.prepare() so that Toast.makeText can be used inside the catch for BusinessException. The finally block calls loadComplete(wrapper) and then Looper.loop(). Nothing ever quits that looper, so loop() never returns, and every load leaves a thread parked for the life of the process. The toast is also shown from a worker looper, not the UI thread. In loadComplete, getActivity().runOnUiThread is called directly. If the fragment is detached by the time the network call returns, getActivity() is probably null and this throws. In the item click listener, getItemAtPosition can return null for rows that are not posts, and then p.id dereferences null.

The fix I want is to post the toast to the main thread through a Handler on Looper.getMainLooper(), which means making the caught exception final. The worker looper then has no work to do. Removing prepare/loop entirely would be cleanest. For now, though, I'll quit the looper right before loop() in the finally block, so loop() returns at once and the thread ends. I'll keep loadComplete in the finally block so refresh state still ends when wrapper is null. In loadComplete I'll read getActivity() once into a local, return early if it is null, and otherwise run on that activity. setHasMore still runs before that check. The click listener returns early on a null item.

Since inflater.getContext() is read inside the posted runnable, it is probably worth checking it still behaves once the fragment is gone. Tests should confirm that a load thread ends after loadComplete. They should show that a BusinessException toast appears on the main thread, and that loadComplete with a detached fragment does not throw. They should also check that clicking a header or footer row starts no activity.